The sound icon API factory still wraps its candidate implementations with an older deferred-provider wrapper and checks the module's result with an older null-check helper. Sibling factories (system, feature runtime, bass, data stream, spatial audio) are moving to the standard Dagger lazy handle and Dagger's provision null check. The sound icon factory should match them, so that the module receives the same kind of deferred handle and a missing result fails the same way across all of these factories.

Today the factory resolves `deviceConfigProvider` eagerly. It wraps the unavailable, mock and rpc suppliers with `LazySuppliers.lazyOf` into `ApiProvider<SoundIconApi>` handles and passes all four to `SystemApiModule.provideSoundIconApi`. It then runs `ProvisionChecks.requireProvided` on the result. The sibling factories use a mix of wrappers (`LazySuppliers`, `Memoizer`, `CachedSupplier`, `Memoize`) and of check helpers. They are being moved to `DoubleCheck.lazy` from `di.core`, to `dagger.Lazy` as the parameter type, and to `Preconditions.checkNotNullFromProvides`. I want this factory on the same footing. Keeping a local wrapper would leave the module signature out of step with its neighbours. The system factory, which also targets `SystemApiModule`, is moving to `Lazy` parameters, so this one should too.

The static `provideSoundIconApi` must take `Lazy<SoundIconApi>` for all three candidates. `SystemApiModule.provideSoundIconApi` probably needs the same parameter types, and that still needs a look, along with any callers or tests that pass `ApiProvider` today. All three candidates share one type, so I have to keep the argument order exactly as it is: unavailable, mock, rpc. `get()` still builds fresh wrappers on every call, so any caching lives only inside one provision. A test should check three things. First, `get()` does not resolve any candidate until the module asks for it. Second, the module's chosen candidate is returned unchanged. Third, a null from the module fails at the provision check rather than reaching callers.